The shared view-helper class carries several alias methods that each forward to one helper: for padding, for setting the content description from accessibility data, and for recycling children. Callers should all use the one canonical name, so the duplicates can go and readers no longer have to work out which name means what.

ButtonPresenter, when bit 524288 of the renderer's bitField0 is set, calls BadgeBinder.bindAccessibility with the renderer's accessibilityData, or AccessibilityData.DEFAULT_INSTANCE when that is null. bindAccessibility only forwards to setContentDescriptionFrom, as do setAccessibility and applyAccessibility. The padding aliases forward to setHorizontalPadding in the same way, and addPresenter forwards to bindAndAddViewInGroup. The class doc even says each helper "answers under every name its callers give it." I would rather point each caller at the real helper than keep the forwarders, since they add nothing and hide that the calls are the same.

Here the call becomes setContentDescriptionFrom with the same argument and the same null fallback, so behaviour does not change. The other branches, the accessibility label and the icon-derived label, stay as they are. Other presenters (MusicSwipeableRowPresenter, HeaderPresenter, TextRowPresenter, AutoplaySwitchPresenter) need the same renames before the aliases can be deleted. Any remaining callers still need a look so the build keeps compiling. A test should confirm that the content description still comes from the accessibility data when that bit is set.